The main mail screen offers no way to reach the app's settings, and the settings screen currently has nothing to show. Users need a Settings entry in the main screen's overflow menu that opens a settings screen. On that screen they can change image loading, threads, ads, PIN, folders, filters, invitations and About, and the choices are saved where the other screens read them.

Today SlideStackActivity sets up its toolbar and title but never contributes anything to the options menu. SettingsActivity holds only static helpers such as isThreadModeEnabled and a padding adjustment, with no preference UI. So even if a user could get there, there would be nothing to pick. I am giving SettingsActivity a PreferenceFragment built from an XML resource, adding the per-account threads checkbox in code because its key depends on the profile, and wiring the PIN switch to the protection screen.

On the main screen I override onCreateOptionsMenu and add an item with R.id.settings and R.string.settings. I attach an Intent for SettingsActivity to it rather than handling the id in onOptionsItemSelected, because the menu framework starts the intent itself and no switch is needed. I still call super so the parent's items survive; I should check that TwoPanelActivity doesn't already add a settings item, and that R.id.settings exists. A test should open the settings and confirm each choice is stored under the keys the other screens read, and that each entry starts its screen.